The trip screen's view contract has been renamed, and the presenter now calls the new names, for example showEndTripButton when navigation starts and showLocationPermissionRequest on permission errors. Several methods in the trip activity still use the old names. They no longer line up with the contract, so the screen fails to build or misses presenter calls. The activity should follow the current view contract and keep its present behaviour.

The activity overrides view methods under names the contract no longer uses. showServiceStoppedDialog puts up the shared infoDialog with a retry action. hideProgress2 dismisses that dialog and clears the field. showEndTripDialog creates and shows EndTripDialog and sets its listener. showEndTripTitle sets the toolbar title to R.string.end_trip. TripView now declares showLoadedDetails and showEndTripButton. The presenter's onStartNavigation calls view.showEndTripButton(), so the activity's end-trip dialog has to answer to that name. showError and showDriverLocation are probably declared on TripView or on ProgressView; I still need to check which. I'll rename the four methods to match and keep their bodies unchanged. showEndTripLayout calls the title method directly, so it must call showLoadedDetails. Adding the new names as thin wrappers next to the old ones is the obvious other route. I'm not taking it: several of the old methods are @Override, so they would stop compiling once the contract drops them.

Some of the new names don't describe what the methods do. showLoadedDetails sets an end-trip title, and showDriverLocation only dismisses a dialog. The names are still what the contract requires. Other new contract methods, such as hidePriceAndPaymentMethod, showLocationPermissionRequest and showPriceEditDialog, still need a look to confirm the activity implements them. Tests should pin down a few things. onStartNavigation should open EndTripDialog. showEndTripLayout should make lytEndTripAndAmend visible and set the end_trip title. showDriverLocation should dismiss infoDialog and set it to null. showError should keep reusing a dialog that is already showing.